The supplier list test only ever adds suppliers with the default type and short names. Nothing checks how a row looks when the supplier has a non-default type or a long name. It is possible for the type badge on a row to wrap onto two lines or get clipped when the name beside it is long, and no test would catch that. The supplier list test should cover suppliers of several types, including one with a very long name, and confirm that every row's type badge shows its full label on a single line.

Today the supplier test's `add` helper takes a name, phone, company and due amount. It fills the add form, taps `chip_1000` and the payment-received button, and saves. It never touches the type selector. The list test adds two suppliers, waits for the count "(2)", and takes a screenshot. So every supplier in these tests has the default type, and no row pairs a long name with a badge. A badge that wraps or clips beside a long name would go unnoticed.

I'll give `add` an extra int argument for the type button. When it is non-zero, the helper opens `type_dropdown` and clicks that button. Zero keeps the default, so the other tests just pass 0 and behave as before. I'm using the button id rather than a type string because the form is driven by clicks anyway. The customer test's helper is getting the same shape, and keeping the two alike makes them easier to maintain. In the list test I'll add Bashir Oil as a distributor and a third supplier with a long name as wholesale, then wait for "(3)". The search for "agro" should still give "(1)", because only Ali Rice Mill's company matches. The screenshot now shows three rows with mixed types.

For the badge check, I'll reuse the static helper `CustomerJobsTest.assertBadgesFit` instead of copying it. I'll pass it the `supplier_list` group, the `supplier_type_badge` id and a count of 3. It asserts the child count, a line count of 1, and that the measured text width fits inside the badge width minus its total padding. That test should fail if the layout lets the name push the badge into wrapping. The fix for that belongs in the row layout, which probably still needs a look.